The shopkeeper account screen no longer lines up with its data-binding layout. The screen's success and failure handler still refers to the old names for the refresh container, the total-amount text and the two included sections (account figures and payment figures). Those names no longer match the layout, so the code does not build against the current binding classes and the figures cannot show. The handler should fill the same figures into the views the layout now defines, and should stop the refresh on success and on failure as it does now.

The subscriber handles the shopkeeper account response. On success it stops the pull-to-refresh and writes the formatted total amount into a text view. It then formats balance, CaiMi amount, spread amount, offline amount and total goods amount, and writes each into one included section. Pay-online, baitiao, tidian and a second copy of the balance go into another included section. Every figure except the total goes through `SpannalbeStringUtils.setTextSizePx` so the part from the "." onward renders at 0.8 of the size. On failure it stops the refresh with `finishRefresh(false)`, and for error code 102001 it also finishes the activity.

The problem is the names. The handler uses `refreshLayout`, `tvTotalAmount`, `accountLayout` and `paymentLayout`, but the activity's binding now exposes these as `smartRefresh`, `tetMoney`, `otherShopInclude` and `nsnInclude`. The included bindings have also moved. `FeeDetailBinding` used to expose `tetBee`, `tetGoodsmoney`, `tetTui`, `tetTunhuojin` and `tetXianxia`. It now has `tvCaiMiAmount`, `tvTotalGoodsAmount`, `tvSpreadAmount`, `tvBalance` and `tvOffLineAmount`, which are the names the account section uses here. `NsnInfoBindingBase` gains `tvPayOnline`, `tvBaitiao`, `tvTidian` and `tvBalance`, the four fields the payment section needs. So `otherShopInclude` is probably a `FeeDetailBinding` and `nsnInclude` probably an `NsnInfoBindingBase`. I still need to check that in the activity's binding class, because the two includes must not be swapped.

The fix is to point every reference at the binding's current names and leave the formatting untouched. I could instead rename the layout ids back to the old names. But the binding classes and other screens (logistics, bank list, settings, member list) are already moving to the layout's names, and renaming ids back would break those callers too. A local alias in the activity would only add an indirection, so referencing the generated fields directly stays simplest.

Both included sections have a field named `tvBalance`. I need to make sure each balance line writes to its own section's view, the first into `otherShopInclude` and the second into `nsnInclude`, both from `getBalance`. The "." split keeps its behaviour: when the formatted text has no ".", `indexOf` returns -1 and that goes to the span helper exactly as before. I am not changing that here. The failure path only changes which object `finishRefresh(false)` is called on. The 102001 check and `activity.finish()` stay as they are.

Anything else that touches this activity's binding, such as where the refresh listener is set up or where clicks are wired, probably uses the same old names and needs the same renaming. The sibling screens are being updated in the same sweep. Any layout ids still referred to by old names will show up as compile errors, which is the check I rely on.

A test should load a response with distinct values for every figure and check that each lands in the intended view. That includes the two balance views, the total in `tetMoney`, and the fraction span on a value with a ".". It should also check that `finishRefresh` is called on `smartRefresh` in both paths, and that only error code 102001 finishes the activity.